The Mine tab for attributed users no longer builds. It still points at the old view-binding delegate, a generated binding class that no longer exists, its old view ids, and a view-model lookup form that the current app-state helper does not offer. The sibling home fragment and the web activity have already moved to the shared modules, and this screen needs to match them. Both subscribe buttons also pick the pay-page URL based on whether the A/B strategy flag exists rather than on its value. A user whose flag is stored as false is sent to the wrong pay page.

The fragment inflates its views through a `viewBinding` delegate from `app.viewbinding` and types them as `FragmentRealMineBinding` from the module's databinding package. It fetches `AppStateViewModel` twice with a reified `getViewModel<AppStateViewModel>()`: once in `initViews` to observe refreshes, and once in the unsign callback to post a `RefreshUserInfoEvent` with zero delay. It touches the views through short names: `vipLogo`, `titleText`, `realAccount`, and `policy`, `serviceTerms`, `order`, `refund`, `contactUs`, `about`. The home fragment has already switched to `delegate.viewBinding` and an aliased `app.binding` class. `RealCommonWebActivity` now calls `AppViewModels.getViewModel(...::class.java)` directly. So this file is the one left on the old names, and it will not compile until it follows.

I'll keep the existing type name in the body by importing `app.binding.RealAccountBinding as FragmentRealMineBinding`, the same aliasing trick the home fragment uses. That keeps the type name unchanged in the rest of the file and avoids renaming every reference. The new binding exposes prefixed ids, so the accesses become `ivVipLogo`, `tvTitle`, `rvRealAccount`, and the `tvReal*` names for the six rows. The `rv` prefix on a text field looks odd, but it is what the binding provides, so I'll use it as is. Both view-model lookups switch to the class-argument form, matching the web activity.

The second problem is behavioral. The pay-URL branch tests `ConfigManager.get().contains("isStrategyA")`. Any stored value, including false, therefore selects `isPayUrlA`. The flag is a boolean, so its value has to decide, and `getBoolean("isStrategyA")` does that. The same expression appears in two places, the top subscribe button and the lower one. Both need the same fix, or the two entrances would send a user to different pages. I could factor the lookup into a helper, but I'll keep the edit minimal and mirror it in both places.

On edge cases: when the key is absent, `getBoolean` probably defaults to false, which still gives `isPayUrlB`, as before. The only case that changes is a stored false, which is the bug. The rest of the state logic stays as it is. `invalidTime` is still cut at the first space, a null still prints as "null" in the title, and the account name still comes from the `userInfo` read once at construction. Because that field can go stale, the subscription state reads the user again on refresh, and I'm not touching that.

Other pieces need to line up. The `RealAccountBinding` layout must actually carry these ids, which I still need to check. `RealMainActivity` now observes `RefreshUserInfoEvent` and posts `RefreshMineEvent`, so the unsign path here should still reach it through the same app-state view model. The `onClick` handler that switches on view ids probably needs a look too, in case it still matches the old ids from `R`.

A test should start an attributed user on the main screen, open the Mine tab, and tap each subscribe entry. It should then check that the top activity is `PayWebViewActivity` and that `tracker_order_entrance` holds the Mine entrance value. It should also check that `extra_url` equals `isPayUrlA` when `getBoolean("isStrategyA")` is true and `isPayUrlB` otherwise, including the case where the flag is stored as false. For a VIP user it should check that the title starts with the expiry prefix, that the button reads "解除签约", and that the VIP logo is visible. For a non-VIP user it should check the "立即订阅" text. It should also confirm that each settings row opens its page.